The composables in UiHelpersKt.kt call several shared helper classes under their compact names, and three of them cannot take the arguments those calls pass. ky6 only composes ContinueWatchingCard, so the action dialog's screen has no content. um only restarts ContinueWatchingSection, so UpcomingSchedule cannot recompose. lx4 knows only WatchHistoryItem and EditProfileScreen, so the comments back stack's save and the action dialog's button are missing. Each class should also serve these new callers, and the existing card, section, history item and profile screen must keep composing exactly as they do now.

Today ky6 is a plain holder. Its public fields are the card's arguments: model, downloadStatus, three callbacks, changed and kind. Its invoke always calls ContinueWatchingCard with the changed flags forced through CharUtils.updateChangedFlags(changed or 1). um has the same shape for ContinueWatchingSection and its modifier. lx4 switches on kind: 20 is WatchHistoryItem, 8 is EditProfileScreen, and anything else throws IllegalStateException. The UiHelpersKt composables reuse these class names with different arguments. ky6 has to build the action dialog's screen from a message, a context, an oy6 view model, a subtitle and a title. um has to restart UpcomingSchedule with its own nine arguments. lx4 has to act both as a saver for the comments back stack and as the dialog's action button. None of these fits the current field layouts.

For ky6 and um I could widen the field list and add a kind switch, which is what lx4 already does. But the argument sets share almost nothing, so that would mean many nullable fields and casts. Instead I'll give each class a private constructor that takes a compose function of kd3. invoke only casts the composer and runs that function. Each public constructor captures its own arguments in a lambda. The new public constructors keep the existing parameter order, so current callers stay source-compatible, and the card and section bodies are unchanged apart from the composer now coming in as the lambda's parameter. What does change is that the @JvmField fields go away. I need to search the project, Java callers in particular, for anything that reads ky6.model or um.history and the like before I drop them. ky6's kind parameter is still taken and still unused, as it is now.

The dialog content in ky6 emits a column holding two text nodes, title and then subtitle, under keys 0x6b01 to 0x6b03. The message probably appears through gn's kind 25, which the other change sets up as the action dialog's message. Here the constructor accepts message, context and viewModel only to match the call. I should confirm the message really is composed elsewhere and is not silently lost.

lx4 keeps its general shape because its new uses are small. Kind 12 is the back stack saver: invoke returns its second argument unchanged, so a saved value passes through as it is. The action button gets its own kind, a negative constant named ACTION_BUTTON, which cannot collide with the positive kinds in use. It calls lk1.n with the action as its first argument, enabled set to true, and no content, because the button's label is not known yet. Two secondary constructors cover these callers. One takes onAction and a context and selects ACTION_BUTTON. The other takes a kind, a saver and a policy, and stores the saver and policy in first and second. The kind-12 branch returns before flags matter, and the button branch ignores flags, so the unconditional flags computation at the top is harmless.

The other files move along with this. gn gains a changed field and new kinds, including a LabelChip restart. The old downloadActionButton is removed from its file, so that UiHelpersKt.kt can supply that name. The new file holds the remaining helpers that these classes sit beside.

Tests should pin down several things. A ky6 built from card arguments still calls ContinueWatchingCard with changed or 1. A ky6 built from dialog arguments emits one column with the title text before the subtitle text. Both um constructors reach their own composable with the same flag handling. lx4 kind 12 returns its input object identically. ACTION_BUTTON reaches lk1.n with the action. Kinds 20 and 8 behave as before, and any unknown kind still throws.